The push settings screen misbehaves in three ways. Saved push notifications never show up when the screen reopens; the list stays empty even though records were stored. Turning tags off leaves the screen's bind state wrong, so the tag callback always acts as if the switch were being turned off. The tag broadcast receiver also outlives the screen, so callbacks can arrive after the view is gone. The screen should show stored records, track the switch correctly, and stop listening when it closes.

Right now `receiveBroadCast` registers `pushTags` on the activity, and nothing ever unregisters it. The doc comment even admits that tag callbacks can land after the view is destroyed. The fix is an `onDestroyView` override that calls `activity.unregisterReceiver(pushTags)`. That pairs with the registration, which probably happens during view creation; I still need to confirm it runs on every view creation, because unregistering a receiver that was never registered throws. In `deleteTAG`, setting `isSetTags = false` before calling `PushManager.delTags` means case 2 of the callback always takes the switch-off branch, whatever the real state is. I'll drop that reset and update the comment so it describes the new lifetime.

`getData` only reads the bind flag from "push_set" under `Constants.IMEI`. It never loads the saved records. I'll read the `ArrayList<BPushNotificationBean>` from `push_record_files` with an `ObjectInputStream` over `openFileInput`, which needs an unchecked cast and the matching suppression. When the file doesn't exist yet, the exception is caught and `pushContent` keeps its current value, probably an empty list. A corrupt file is handled the same way, with only a stack trace. The test should write a record list to that file first and check that the list appears. It should also flip the switch on and then off and confirm the tags bind and unbind, and check that leaving the screen stops the receiver from getting callbacks.